The example runner only exercises containers and never shows the custom render path: content is handed to a host, which reports back when rendering is done, and only then does the loader's ad come back. The example should show that round trip end to end, to stay runnable.

Today run() gets the application Context and calls containers(), which is empty, so nothing in the example touches custom rendering. I want a customRender(context) step that builds a CustomRenderer<String> from a TaskScheduler, an executor, a host and an ad loader, then asks it to render an f42 wrapping a j42 with HTML content and a base URL, and prints the result. The host I pass simply casts request.events to a Runnable and runs it straight away. That stands in for the host finishing the render, so the ACK stage can complete without real UI. The executor starts a new Thread per task rather than running inline, so the example goes through a real asynchronous hand-off.

Because the future only completes once the events callback fires, I bound the wait with get(5, TimeUnit.SECONDS). A host that never acknowledges then fails the example instead of hanging it. This needs the TimeUnit import. The loader returns "ad for " plus params.p.b, so the printed line should include the base URL and confirm the loader ran after rendering. The unit test separately pins down that both stages run, that the request carries content and base URL, and that b() rejects a missing host or missing content.